The NamingAuthority constructor calls its parameter addInfoSequence, but what it gets is the naming authority's own sequence, not any "additional information". Anyone reading or calling the constructor is misled about what to pass. The parameter name should say what the sequence is. This fits the wider naming cleanup going on across the ASN.1 classes. Parsing must behave exactly as it does now.

The constructor stores the given sequence as this.sequence. It then reads up to three positional elements. The first is taken as namingAuthorityId only if it is an Asn1ObjectIdentifier. The next counts as the URL only if it is an Asn1Ia5String. Whatever element follows is authorityText, whatever its type, and anything after that is ignored. An empty sequence leaves all three fields null. The name addInfoSequence looks like it was carried over from some other parsing class. It suggests the wrong structure, which matters here because the offset logic is easy to misread.

I'm renaming it to authoritySequence everywhere in the constructor: the assignment, each size() check and each getObjectAt call. The offset handling and the instanceof tests stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. This keeps in step with the similar renames happening alongside it, such as parser becoming taggedObject in GeneralName. Tests should confirm the parse results are unchanged for these cases: an empty sequence, an OID-only sequence, OID plus IA5 URL plus text, and a non-IA5 element in the second position being taken as the text.